Opening a shop's detail page for a place the map search no longer finds should not break the screen. The search can come back with a result object that reports an error, and the page still tries to fill itself from it, probably reaching a missing location. Instead, the page should close its progress dialog and simply stay empty. Likewise, the address map opened without coordinates should close cleanly rather than failing during its lifecycle.

Right now show() bails out only when poiDetailResult is null. A failed search does not have to be null, though: it can be a PoiDetailResult whose error field is something other than NO_ERROR. In that case show() goes on to set tv_name from getName() and, when latLng is set, calls getLocation().latitude for the distance and for shopLocation. The comment there already admits it assumes getLocation() is non-null, and for a not-found place that assumption probably fails. So I want the guard to treat "null or error != SearchResult.ERRORNO.NO_ERROR" as one failure case, which needs the SearchResult import. I prefer this over null-checking getLocation() deeper down, because an errored result should not fill any field, and checking once at the top keeps the rest of show() honest. onGetPoiDetailResult already calls closeProgressDialog() before show(), so the dialog still closes, and I'll update both comments to say a found place always has a location and that an errored result is handled like a null one.

The address map activity has the matching problem. mapView is looked up only after the coordinate check, so when onCreate finishes for want of coordinates, onPause dereferences null. Looking up the view before the check fixes it. A test should start the detail activity with a uid the search can't find and expect an empty tv_name, and build the map activity without extras, create and destroy it, and expect it to be finishing.